The view binding classes, including the ad center dialog binding, implement an interface named a_2 from package f0 and look up child views through b_2.a. These names are unclear and tie the bindings to an opaque helper. The bindings should implement the standard ViewBinding contract and use its standard child-view lookup, so any code that expects a ViewBinding can take them and readers can tell what they do.

Right now AdCenterDialogBinding implements a_2 and finds iv_ad, iv_close and iv_close_today with b_2.a(rootView, id). Each lookup breaks out of the missingId block on null so the error can name the missing id. The structure is fine; only the names are opaque. The androidx viewbinding library already has ViewBinding and ViewBindings.findChildViewById, which match this usage: an interface with a root accessor and a null-returning lookup by id. I'll switch the imports, the implements clause and each lookup call. I'll leave the casts alone, including the TextView cast for iv_close_today, which has to match the widget type in dialog_ad_center. The null checks and lookup order also stay the same.

The same swap is needed in every binding class: FloatingAdBinding, IndividualSetBinding, BoundIdcardBinding, RedSfcIssueResultBinding, CommonAppbarShopMineBinding and probably others. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses the f0 types. A test should check that bind succeeds on a complete layout and throws a NullPointerException naming the id when a view is missing.